Several views set their visibility with the raw integers 8 and 0, among them HomeMemberView's member notice. That makes the intent hard to read and easy to get wrong. The codebase should use the named View visibility constants, and behaviour should not change.

In HomeMemberView, the method that binds a notice member hides the view with setVisibility(8) when noticeMember is null or its toast is empty. Otherwise it calls setVisibility(0) and goes on to load the logo, arrow and background. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Other classes use the same magic numbers, often with comments that spell out what they mean. I am replacing the numbers with the named constants instead of adding more comments. The constants say the intent at the call site, and the compiler checks them.

This class does not import android.view.View yet, so I need to add that import. The values are identical, so runtime behaviour stays the same, including the PatchProxy dispatch branch. The remaining classes that pass 8 or 0 to setVisibility probably need the same treatment, and any that lack the View import need it too. A simple test can check that a null member, and a member with an empty toast, leave the view GONE, and that a member with a toast makes it VISIBLE.